Across the app, parameter and return-value null checks go through a helper called jb.k_2, whose methods r and q have unclear names and take the parameter name before the value. Anyone reading the Braze event handling, the parcel writers or the analytics events has to guess what these calls do. The checks should use the standard Kotlin runtime null-check calls instead, so their purpose is obvious at a glance. Every check should keep the same parameter name in its failure message, and nothing else about event handling or parcelling should change.

In BrazeEventSubscriber, both event branches start by calling jb.k_2.r on the owning manager ("this$0") and on the cast event ("event"). The push branch also calls r on the notification payload ("<this>") twice. When campaignId is null, it generates a random UUID and checks the toString result with jb.k_2.q and the message "toString(...)". These calls look like non-null assertions, but the class and method names say nothing about that, and the argument order is name first, value second.

I want to replace them with kotlin.jvm.internal.Intrinsics.checkNotNullParameter and checkNotNullExpressionValue. These are the standard calls for this job, so their meaning is clear to anyone who knows Kotlin. I could rename the helper or switch to Objects.requireNonNull. Renaming still leaves a project-specific wrapper to look up. requireNonNull would probably change the exception type and message that callers or crash reports see. I still need to confirm that r and q behave the same as the Intrinsics calls, meaning the same exception and a message built from the name. If they differ, I'll note it.

The main risk is argument order. The Intrinsics calls take the value first and the name second, so every call has to be reversed. Swapping a value and a string literal may still compile, since the parameters are Object and String, so I'll check each one. The name strings "this$0", "event", "<this>" and "toString(...)" stay exactly as they are. This file refers to jb.k_2 by its full name, so it needs a new import of Intrinsics. The other classes with the same checks get the same treatment: the analytics events, the Parcelable writers and creators, ContentCardManager, BaseActivity and UpdateBaseState. Whether jb.k_2 has any callers left afterwards still needs a look.

For tests, passing a null event to either branch should fail with a message naming "event". A push payload with no campaign id should still get a generated id. A push with a content card sync user id should still be skipped. The parcel round-trips in the other classes should still write and read the same values.